The Robolectric UI tests repeat the same helpers file by file. Several of them insert a project for the admin's company and make the admin a member of it. Several define their own way to click a button in the latest AlertDialog. Several open a picker field and select an item from the dialog it shows. The work log test carries its own copies of all three, and the bug, task and requirement tests carry theirs. Any fix to one copy has to be made in every copy. The goal is for each test to state only its scenario and lean on one shared set of helpers, so the tests read alike and stay consistent.

Today WorkLogTest.writeAndDeleteWorkLogs builds its fixture inline. It fetches the admin through server.user(AppServer.ADMIN_USER), inserts a row into Tables.PROJECT with the admin's belongCompanyId and id, and inserts a Tables.PRO_USER row that links the admin to the project. It keeps the project JsonObject so that later it can compare Rows.str(project, "id") against the saved work log's projectId. It also has a private static answer(String) that finds a button by text in ShadowAlertDialog.getLatestAlertDialog() and clicks it. The project picker is driven by clicking projectEt and then calling clickOnItem(0) on the latest dialog's shadow. WorkTestBase has near-identical newProject, row, confirm and returnResult helpers, and BugTest has its own newProject that builds the same project.

The need is to stop the duplication. I am moving newProject, row and returnResult up into AppTestBase. returnResult now waits for the screen to finish instead of asserting it has already finished. I am also adding a dialog-answering helper and a picker helper there, pick(activity, viewId, index). That way BugTest, the task tests and WorkLogTest share one implementation. I could leave these in WorkTestBase and have WorkLogTest extend it. But WorkTestBase is about the main screen's work tabs and work forms, and the work log screens are not part of that. AppTestBase is the natural home for generic fixture and dialog helpers.

In WorkLogTest this means several things. The inline project setup becomes String projectId = newProject("官网改版"). The final assertion compares projectId against the log's projectId. The click plus clickOnItem(0) pair becomes pick(form, R.id.projectEt, 0). The local answer method goes, together with the imports that only it, the picker calls and the inline setup needed: AlertDialog, ShadowAlertDialog and AppServer. The JsonObject, Rows and Tables imports stay because the test still reads the stored work log. I need to check that the remaining calls to answer in this test still resolve to the base class version with the same semantics: find the text in the latest dialog's decor view, click it, and idle the main looper. If the shared version waits or asserts differently, a missing button should still fail with a clear message.

An edge case is that pick has to run after the joined-projects request has landed. The test still waits for "pro/prouser/join" and idles the main looper first, so the list should be populated when item 0 is chosen. The test should still pin down the same things as before. Submitting with no hours shows "请输入工时(小时)". The project field reads "官网改版" after picking. The saved log stores the content "联调登录接口", the new project's id and 2.5 work hours. The result code is WORKLOG_CREATE.